On the hotel payment method screen, the sticky continue-payment bar shows a price breakdown for the booking. The callers need to match the renamed parameters of the shared breakdown and sticky-bar components. That keeps the screen building and showing the hotel name, rooms, amounts and gifts as before.

This screen builds a ContinuePaymentStickyView from the paymentViewModel, the total amount and the taxes-and-fees note from bookingInfo. It passes a lambda that renders HotelsPriceBreakdown with the hotel name, the room descriptions (room name plus bed type), a formatted amount, the gift list and the view model. The sticky view's slot is being renamed from onViewClick to priceBreakDownDetails, which is probably more honest because it holds composable content and not a click handler. HotelsPriceBreakdown's parameters are also becoming gifts and model. With named arguments, this call site stops compiling until it follows those names.

The fix is only to rename the arguments here. The values stay the same: gifts still falls back to an empty list when bookingInfo or its gifts are null. I still need to check other callers of both composables, likely other booking flows, to see whether they use these names. A UI test should confirm that the breakdown still opens with the hotel name, rooms and gifts.